Several classes, this store profile class among them, check their arguments through helpers imported as `com.google.common.base.q_2` and `w_2`, called as `q_2.q`, `q_2.d` and `w_2.b`. The names are unclear. A reader of a guard like `q_2.d(!w_2.b(companyName))` cannot tell what is enforced or what a failure throws. Other code in the same codebase already uses Guava's `Strings` directly.

The guards should say what they check in the readable Guava vocabulary. The conditions themselves and the exceptions callers see should stay the same, so that validation in domain, request and UI code is easy to review.

Four methods in `StoreProfile` open with these guards. `getEligibleTransactionsTimeRange` runs `q_2.d(payoutOrderIndex >= 0)`. `getPayoutScheduleSendTimeForTimeRange` and `restoreServerFields` run `q_2.q` on their single argument. `ofEnterpriseAccountInfo` runs `q_2.q` on the creator and account ids, then `q_2.d(!w_2.b(companyName))`. From how they are used, `q_2.q` is probably a null check, `q_2.d` a boolean argument check, and `w_2.b` a null-or-empty test on a string. The javadoc of `ofEnterpriseAccountInfo` supports this: it says the creator and account are required along with a company name. `League` already imports `Strings` and passes `Strings.isNullOrEmpty` into `q_2.d`, which supports the same reading.

The plan is to map each helper onto Guava's spelled-out form. `q_2.q` becomes `Preconditions.checkNotNull`, `q_2.d` becomes `Preconditions.checkArgument`, and `w_2.b` becomes `Strings.isNullOrEmpty`. I could hand-write `if`/`throw` blocks or use `Objects.requireNonNull`. Staying within `com.google.common.base` keeps the import surface the same and matches the existing `Strings` usage. It also keeps the change a pure substitution rather than a restyling. No condition changes: the comparison stays `>= 0`, and the company-name test stays a negated null-or-empty check.

The same substitution has to happen wherever these imports appear. That includes the feed request factory methods, the `League` constructor and payout methods, and the sign-up activity's `start` and `submit`. In the sign-up activity, `w_2.b` receives `getText()` results, so I need to confirm that those types are accepted by `Strings.isNullOrEmpty`. I will search the project for any remaining `q_2` or `w_2` references so that nothing is left importing them.

Tests should pin the contract, not the wording. A negative `payoutOrderIndex` should throw `IllegalArgumentException`, and index 0 should still succeed. A null `timeRange` or a null `dbStoreProfile` should throw `NullPointerException`. In `ofEnterpriseAccountInfo`, a null id should give `NullPointerException`, and a null or empty `companyName` should give `IllegalArgumentException`. With valid arguments, all three fields should be assigned as before.